The complaint-creation screen refers to the Android support library, the Qiniu upload SDK and the Compressor image library through short, unclear names such as `a.b.a.NonNull`, `k`, `h_2` and `b_2`, with methods called `a` and `c`. Nobody can tell what these types are or which calls upload or compress a photo. This screen should name the real public library types and methods instead. It should match the other screens that get the same fix. Photo compression, upload keys and how results are collected must stay exactly as they are.

Today the screen keeps an `uploader` field of type `k` and creates it lazily with `new k()` on the main thread, sharing it across every upload. It calls `uploader.a(compressedPath, fullName, token, new h_2() {...})`, and the callback overrides `a(String, c.m.a.d.k, JSONObject)`. Before each upload, a photo is compressed through `new b_2(context).c(new File(localPath))`. On `IOException` the code falls back to the original `localPath`. The support-library imports for `NonNull` and `ActivityCompat` use unclear package names too. All of this works, but a reader cannot tell which library owns each call.

The fix is to point every reference at the published types. The field becomes `UploadManager`, the lazy `new k()` becomes `new UploadManager()`, and `a(...)` becomes `put(...)`. The anonymous `h_2` becomes an `UpCompletionHandler` whose callback is `complete(String, ResponseInfo, JSONObject)`. The compression call becomes `new Compressor(context).compressToFile(...)`, and the support imports move to `android.support.annotation.NonNull` and `android.support.v4.app.ActivityCompat`. I write `com.qiniu.android.http.ResponseInfo` fully qualified in the callback signature rather than importing it. That matches how the registration and forum screens are being written, so the screens stay consistent.

The override name and parameter types have to match the library exactly. If `complete` is misspelled, or the second parameter stays as `c.m.a.d.k`, the anonymous class will not compile. I could pull the upload and compress calls into a shared helper, but that would change structure across several screens at once. For now I only want names corrected with behaviour untouched.

Nothing else in the flow should move. That covers the `compressedPath` fallback on `IOException`, the lazy single creation of `uploader`, and the random suffix on file names. It also covers the key format `"complain/upload/" + uid / 10000 + "/" + uid / 100 + "/" + fileName` and the `fullName` that goes into `uploadedPhotos`. Other screens, including `RegInfoActivity`, `ForumPublishActivity` and `ResumeUpdateActivity`, are being converted alongside, so I should still check that no remaining unclear type names linger elsewhere in the project. A test should confirm that the screen builds against the real libraries. It should also confirm that an upload stores the same key format in `uploadedPhotos`, and that a compression failure still uploads the original file path.